In GlobalPBParseResponse.processPacket, the single-letter locals `p` and `b` make the packet-handling path hard to read. It is not obvious which value is the decoded protobuf message and which is the parser instance built from `clazz`. The names should say what each value is, so the method can be reviewed and maintained without tracing types. Behaviour must stay exactly the same.

Right now processPacket decodes the packet through KwaiLinkPacketProcessor.processPacket into a local `p` of type P. If `clazz` is non-null, it builds an instance `b` through the no-argument constructor, with setAccessible allowing a private one. It then calls either `b.parsePb(p)` or `b.parsePbArray(p)`, depending on whether `type` is TYPE_SINGLE or TYPE_LIST. Otherwise it stores `p` directly with setPbData. The names `p` and `b` simply repeat the generic parameters P and B, so a reader cannot tell the raw decoded message apart from the parser object. That ambiguity matters here, because `b` is never returned. Only the result of parsePb or parsePbArray reaches the response.

I'm renaming `p` to `pbData`, which matches setPbData, and `b` to `parser`, which describes its role. I'm not restructuring anything else, adding helpers, or changing the type checks or the catch handling. The scope is the local names inside this one method, so nothing outside it needs to change. Existing tests of the single, list and null-class paths should keep passing unchanged, which confirms that behaviour is identical.